The banner's LoopPagerAdapter keys the item holder tag on a BannerRes.id.cb_item_tag reference. This does not line up with the app's generated resources, where the cb_item_tag id lives in com.dorvelio.R. The adapter should store and read its view tag through the app's real resource ids, so the banner builds and reuses item views correctly.

In instantiateItem, the adapter creates a new ItemHolder2 when there is no view to reuse. It calls createView and tags the view with the holder under BannerRes.id.cb_item_tag. Otherwise it reads the holder back with getTag under the same key. That key is the problem. The tag id is probably declared in the app's resources, so it belongs to com.dorvelio.R. The BannerRes holder is an unclear name that probably does not resolve to the right generated id. The simplest fix is to import com.dorvelio.R and use R.id.cb_item_tag for both setTag and getTag. I don't want to add a parallel resource class or fall back to the untyped setTag.

The key must be identical in both places. A mismatch would make getTag return null, and the cast to ItemHolder2 would then pass a null holder on. The empty-data path returns the holder's view unbound and stays as it is. Other places in the codebase that still refer to BannerRes need a look. A test should page through more items than the adapter keeps, so views get reused. It should then check that getTag(R.id.cb_item_tag) returns the same ItemHolder2 that was stored.